The two mapper classes in the shop helper package have misleading names. ShopAdapter is not an adapter; it maps ShopRedirectParam to its domain counterpart. ShopViewHelper maps RedirectModel to Redirect. The names should say what each mapper converts, so readers stop mistaking them for view or adapter code.

RedirectPresenter takes its paramMapper as a ShopAdapter and its redirectMapper as a ShopViewHelper. Both are plain Mapper subclasses: one converts the presentation ShopRedirectParam to the domain ShopRedirectParam, the other converts RedirectModel to Redirect. The constructor parameter names already state the roles, but the types don't. I'll rename them to ShopRedirectParamMapper and RedirectMapper, which matches the Mapper naming pattern the project already uses, such as EcRedirectRequestBodyMapper. Adding typealiases or wrapper classes would only keep the confusing names in circulation.

This is a pure rename with no change in behaviour. Every reference has to move with it: the imports and constructor types here, ShopPresenter and its factory, RedirectPresenterFactory, and the DaggerAppComponent providers and their _Factory imports. Other users probably exist too, such as tests or modules, and they need a search. The component's field names shopViewMapperProvider and redirectViewMapperProvider can stay as they are. A successful build is the main check. Existing mapper tests should pass unchanged once they use the new type names.